The banner layout calls its pager and dot indicator through unclear short names such as `a(...)`, `initDots` and `setSelectedDot`. These no longer match the rest of the app, which now uses descriptive method names. The banner needs to call `addOnPageChangeListener`, `setCountAndCurrent` and `setCurrentIndex` so it builds again and reads clearly. Its behaviour must not change.

Right now the banner resets its data by clearing `datas`, rebuilding the dots through `initDots(count, 0)` and setting the adapter. It then registers the adapter as the page listener through a method called just `a`. On page selection it updates the dot through `setSelectedDot(index)`. The rest of the app is moving to descriptive names: other screens now call `addOnPageChangeListener` on their pagers, and the home fragment calls `setCountAndCurrent` on its dot view. The calls here have to follow, or this class no longer matches those types. The fix is a plain rename of the calls. I keep the arguments and order as they are: dots reset with the first one current, then the adapter, then the listener. I am not restructuring anything.

The edge cases stay as they are. Setting the list still divides by `list.size()` when it works out the middle start position, so an empty list still fails there. The selection handler still skips the modulo when `datas` is empty. One thing to check is that calling `addOnPageChangeListener` on each reset adds listeners without removing earlier ones. A test should pin down that after setting N items there are N dots with index 0 current, and that paging to position p makes p % N the current dot.